This Android code reads PDFs through the com.itextpdf package. The project wants to move to the com.lowagie-based PDF library, probably for licensing or dependency reasons. The move must keep working everything that handles PDFs today: reading documents, walking their objects and catching unsupported-PDF errors.

Today this Android code imports PdfReader, PdfDictionary, PdfArray, PdfName, PdfObject, PdfString, PdfIndirectReference, PRStream and UnsupportedPdfException from com.itextpdf.text and com.itextpdf.text.pdf. It uses them to walk the objects of a PDF and write data out through File and FileOutputStream. The com.lowagie library has the same class names under com.lowagie.text.pdf and com.lowagie.text.exceptions. So swapping the import package should be enough to switch this file, and I can leave the method bodies alone. A wrapper layer would be heavier than the task needs.

I still need to check that every call compiles against the lowagie versions. Candidates are PdfReader constructors, getPdfObject overloads, PdfReader.getStreamBytes on PRStream, and whether UnsupportedPdfException is still thrown where we catch it. Signatures or thrown exceptions may differ slightly. The build file needs the dependency swapped too, and other files importing com.itextpdf have to move at the same time. A test should open a sample PDF, pull out the same streams or strings as before, and check that an unsupported PDF still ends up in the existing error handling.